Several request-sending spots, including the switched-login choice in the main user popup, post the request URL through a cryptic `t.b.a.e.b().k(...)` call. Nobody can tell what it does. It should use the event bus's readable, documented default-instance sticky post, the same way everywhere.

When a user item is chosen, the popup listener builds a `UserService` through `ApiClient` and stores it on `mts.approvalService`. It then calls `getSwitchedLogin(userid)`, enqueues the call via `CallHelper` with the presenter, and publishes a `DescriptionHolder` holding the call's URL through `t.b.a.e.b().k(...)`. That name is unclear. My reading is that `b()` returns the shared bus instance and `k` posts a sticky event, but that still needs a check. The same opaque call appears in the contact, notify, login, change-password, exception-report, mark and approval code paths. I want all of them switched to `EventBus.getDefault().postSticky(...)` so they read alike.

The post has to stay sticky. A plain post would be lost if the subscriber that shows the description registers after the request goes out. I keep the post after the enqueue and inside the same branch. The popup still closes in every case, even when no request is sent. Files that import the short name `e` need their imports swapped, while this file, `LoginApi` and `ExceptionReportPresenter` use the fully qualified form.

A test should check that a click leaves a sticky `DescriptionHolder` on the default bus holding the switched-login URL. It should also check that nothing is posted when no request is made.